The image pager adapter calls an image loader through an unreadable class, `com.b.a.b.g_2`, with one-letter methods. Its tap and loading listeners have unclear names too. Nobody can tell which library is in use or what the calls do. The calls should go through the loader's real public API, so the code is readable and the dependency is explicit.

In `instantiateItem`-style code, `ImageAdapter` takes the URL at the current position. It sets a tap listener on `photoView` and then calls `g_2.a().a(url, photoView, listener)`. From the call shape, that is probably a singleton getter followed by a display call with a progress listener that drives `loadingprogressBar`. I'm switching to `ImageLoader.getInstance().displayImage(url, photoView, listener)` from the Universal Image Loader. That is the named API this call appears to stand for, and it takes the same three arguments. I'm not wrapping `g_2` in a helper, because that would keep the unclear name around.

The listener classes become `PhotoTapListener` and `PhotoLoadingListener`, with the same constructor arguments as before. Those classes need to exist and match, and the loader still needs a look to confirm it is initialized before the adapter runs. Other uses of `g_2` elsewhere probably need the same treatment. A test should check that the progress bar hides when a page loads and when a load fails, and that tapping a photo still reaches the adapter.